The activity state machine starts from one session value but writes a different one, rebuilt from the target state's priority, so the starting point and the persisted tracking state can drift apart. It should start from and save the same persisted state, so a restart resumes exactly where tracking left off.

Right now the machine's `initialState` comes from `session.initialStage`. On every `StateMachine.Transition.Valid`, the code writes `ActivityState.of(current.priority)` into `session.activityState`, and only after that calls `listener.onTransition`. That gives two session properties for one concept. The written value is also not the target state itself but a lookup by priority, which can return a different state if priorities are not unique. I will read and write one tracking-state property and assign `current` directly, rather than keep the priority round-trip. I will also import `com.tinder.StateMachine` explicitly.

The preference layer also changes. It now stores and reads by the state's `code` through `ActivityState.fromCode`. It still reports a stored Stopped as Awake while the tracking flag is active. So on startup the machine may begin in Awake even though Stopped was the last value written. That is intended. Any remaining users of the old session properties and of `id` probably need a look.

Tests should check three things. After a valid transition, the session holds exactly the target state, and the listener reads that new value. An invalid transition leaves the session untouched. A newly created machine starts from the stored state.